The AdapterGenres constructor takes its genre list as a parameter named lstGenres2, and that stray numeric suffix makes the code harder to read. The parameter should carry a clear name that matches the field it fills. This is part of a wider cleanup of unclear parameter and local names across the adapters. Behaviour must not change.

The constructor takes layout, context and an ArrayList of GenresInfo named lstGenres2, then assigns it to the field with this.lstGenres = lstGenres2. The suffix carries no meaning. It reads as if a second list exists, and readers have to check that it doesn't. I'll name the parameter lstGenres, the same as the field. Because of the shadowing, the assignment must use the this. qualifier, and it already does. I considered a different name such as genres, but matching the field name is the usual Java constructor idiom.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so callers need no changes. The rest of the constructor, including the screen-size computation that casts context to Activity, stays as it is. I should check that the assignment still reaches the field and doesn't become a self-assignment to the parameter. Nothing new needs a test beyond confirming the list the adapter displays is unchanged.